The selection listener behind the CSV data source wizard page no longer lines up with the page it serves. It reads a static `flag` on `CsvDataSourceWizardPage` and calls static `applySeparator`, `setSeparator` and `showPatternDialog` helpers that take the page as an argument. The page's real separator and pattern-dialog logic lives in its own instance methods. As a result, the separator radio buttons, the "other" separator field and the qualifier/value browse buttons are not wired to working code. Each of these controls should again update the separator and re-read the file, or open the pattern dialog, as intended.

Today `widgetSelected` starts by copying `CsvDataSourceWizardPage.flag` into a local. It then checks the event widget against each button. For the comma, space, tab, colon and semicolon buttons it calls a static `applySeparator(wizard, CsvSeparators.X)`. For the other button it calls `setSeparator(wizard, customSeparatorText.getText())`. For the two browse buttons it calls `showPatternDialog(wizard, textField)`. The page, however, has `setSeparatorChar(char)`, `setSeparator(String)` and `showPatternDialog(Text)` as private instance methods, and the debug switch that the editor already reads is `CsvDataSourceWizardPage.verbose`. So the listener is calling names that don't match what the page provides.

I'll route the listener straight to the page's instance methods: `wizard.setSeparatorChar(...)`, `wizard.setSeparator(...)` and `wizard.showPatternDialog(...)`. To make that legal from a separate class in the same package, I'll drop those three methods from private to package-private. I'd rather do that than add static wrappers on the page, because wrappers would only forward to state the page already owns. The local also needs to read `verbose`. The editor's listener and its path-text listener need the same treatment, pointing at `CsvDataSourceEditor`'s methods, which get the same visibility change.

The control flow stays as it is. When `verbose` is false, the first matching widget returns early. When it is true, evaluation falls through the remaining checks. On the wizard page, `setSeparatorChar` just delegates to `setSeparator`, which stores the string and calls `readFile()`. The page now builds the listener with `(this, null)`, so I still need to look at the listener's constructor. A test should click each separator button and confirm the stored separator and a re-read. It should also cover the other button picking up the custom text, and check that a confirmed pattern dialog writes its pattern into the qualifier or value field.